The error-reporting class our code calls from catch blocks has a name that does not say what it does. When it is given an exception and an error code it probably puts a dialog in front of the user, yet the name reads like a passive logging or reporting service. That confuses people reading or writing catch blocks about whether the user will see a window. The properties editor and every other caller should use a name that plainly says a dialog is shown. Behaviour, error codes and arguments at each call site must stay exactly as they are.

In the properties editor, every failure path is handled the same way: a catch block builds a new ErrorReporter with four arguments and does not keep the instance. These are the missing-file and read-failure paths for keytypes.properties and for the edited file at filePath, the NumberFormatException handlers that reset a combo box to item 0, the close of the reader and stream, the encryption step built on LicenseCipher.encryptMode(), and the save path that disables saveButton and clears modified. The first argument is null, then comes the exception, then a short code such as "PE569A1" or "PE1293A1", and last the integer 1. Elsewhere, callers like InvoiceGenerator and InvoiceNumberGenerator also use a no-argument constructor and keep the object as a helper, and LicenseManager2 passes a message string with a null exception. So the class is probably a user-facing error dialog that can also be built with no arguments.

The problem is the name, not the behaviour. Someone writing a catch block who sees ErrorReporter might expect it to write to a log quietly. The name gives no hint that a window will likely block the user. I want the type to be called ErrorDialog so the side effect is plain wherever it is constructed. I am not changing what it shows or how it treats the code and the last integer.

I am doing a straight rename rather than adding a second class next to the old one or keeping ErrorReporter as a deprecated subclass. Keeping both names would leave two ways to spell the same action, and the confusion would go on. The callers all live in this project, so updating each one costs little and is easy to check. In the properties editor that means every construction site, with the null, the exception variable (e, e1, ex or ioe), the code string and the 1 passed through unchanged. The same goes for FileLogger, FileReplacer, FileDownloader, HtmlTableFetcher, NumberFormats, Messages, AddOnLoader, CalendarPanel, LicenseManager2, the invoice classes and ScriptExporter, including fields and locals that are typed as ErrorReporter.

Imports need care. CalendarPanel imports org.selvevel.support.ErrorReporter by its full name, so that import has to change. ScriptExporter sits in org.selvevel.sales and will need an explicit import of org.selvevel.support.ErrorDialog. How it resolved the old name without one still needs a look. For the properties editor I still need to check its import block, or whether it shares the package, so that the new name resolves. The class file itself gets renamed along with its constructors. Javadoc, reflection or string references to the old name still need a search.

Edge cases are few because nothing changes at runtime. Each error code must stay byte-for-byte the same. That includes the NumberFormats pair that both use "SDF36M1", because users or support may search for those codes. The order of statements around each call must also stay put, for example the combo box reset after PE1020A1 and PE971A1. The FileLogger local keeps its variable name errorReporter and its @SuppressWarnings("unused"), so only the type changes there. In ScriptExporter the errorReporter field and local variable names also stay.

As for checks, the project must compile with no remaining reference to ErrorReporter anywhere. A test should create the properties editor against a missing keytypes.properties or a missing file and confirm that it still reports through the renamed class with code "PE569A1" or "PE612A1". It should also confirm that the editor then shows no rows, as the comment there says.